Tall catalog pages in the magazine book come out squashed. When a page picture is too tall to fill the page width, it is drawn far narrower than its real proportions. Tall pages should keep their aspect ratio, like wider pages already do.

Today calc_height is the image height scaled to maxWidth. When it reaches maxHeight, calc_width becomes image_width times maxHeight / calc_height. That factor belongs to the already-scaled height, but it is applied to the unscaled image_width. So the width is shrunk by the image-to-page ratio a second time. For the 600x1500 example in the comment, the result is 426x2133 instead of 853x2133, which is half the correct width. The fix is to apply the same factor to maxWidth, because the full-width fit had width maxWidth and height calc_height. Shrinking both by maxHeight / calc_height keeps the image's proportions.

The example comment needs the new numbers. The centring that uses calc_width probably follows on its own, but it still needs a look. The other catalog activities carry the same formula, so they get the same fix. A test should turn the device sideways, measure the drawn picture's width and height, and check that their ratio matches the source picture's ratio within a small tolerance.